The violation-query code is cluttered with leftovers that do nothing and draw IDE/lint warnings. These include a throwaway object construction, casts on values that are already typed, a local that only copies a field, and similar noise in neighbouring adapters and the detail screen. The goal is to remove the clutter so the code reads clearly, with behaviour unchanged.

In WzQueryTask, doInBackground builds the request map and then evaluates a bare `new HttpRequests()` before the switch. The object is never stored or used, so the statement does nothing except allocate, unless the constructor has side effects. I still need to check that constructor before I delete the line. In both the 3000000 branch and the later query branch, `result.getData()` is cast to WzQuery. The result variable is probably declared with a generic type that already yields WzQuery, so the cast is redundant and only hides that typing. If getData turns out to return Object, dropping the cast will not compile, and the compiler will tell me so immediately.

In onPostExecute, msgType just copies taskType, and the comment already says the message code always equals the task type. Passing taskType directly keeps that contract and drops the extra local. The same kind of cleanup applies elsewhere: the `(long)` casts in the getItemId methods, which widen implicitly anyway, and the unused module_padding local in WzDetailActivity. No logic changes. A quick check should confirm that handlers still receive the same what code and payload for each task type.